AudioEngine has some small readability problems. The Javadoc on getAppropriateMusic says "army" where it means "array". The local holding the player's line sequence is called simpleSequence, which suggests a simplified or filtered list when it is just the sequence. There is also a stray semicolon after the if block in the sound-effect method. None of this changes behaviour, but it makes the class harder to read.

getAppropriateMusic fetches the player's sequence of LifeLineNotification entries from StoryData. It walks that list from newest to oldest and returns the first waypoint that has an entry in mMusicWaypoints. If none matches, it returns "default". The local variable is named simpleSequence, but nothing about it is simple: it is exactly what playerData.getSequence() returns. I'm renaming it to sequence so the name matches the getter. I'm keeping the loop bounds, the null check against mMusicWaypoints and the break exactly as they are, so the newest matching waypoint still wins. I'm also fixing "army" to "array" in the doc comment.

In the sound-effect method, the if block that checks getSoundState and indexOfKey(SFX) ends with "};". That semicolon is an empty statement. Removing it changes nothing at runtime, and the play call's arguments stay the same. The other files in this cleanup get similar renames and literal-to-constant swaps, and they don't depend on anything renamed here. There's no behaviour to pin down, so I only need the class to compile and the existing music-selection behaviour to stay as it is.